When a user's VIP status changes while the live page is open in the host, the ad view that opens from that page is not reliably reloaded, so tapping it keeps behaving as it did under the old status. The ad should reload on a VIP change made from the host, and tapping it should then open the right ad. This behaviour needs a regression test.

The existing tests in ZhiboFragmentTest open the fragment in a `Host`, drive the `today_lv` list and check views such as `jinqi_divider` and `jin_shangyuan`. None of them cover what happens to the ad image (`kuai_news_img_sdv`) when VIP status changes after the page is open. I want a test that pins down the reload. It starts with `LiveConfig.setVip(app, false)`, opens the host with a live item, seeds `LocalServer` with one live ad (id 9), taps the ad and asserts no jump. Then it flips VIP to true through `LiveConfig` and expects a tap to end in the host recording "ad 9". That ties the reload to the VIP setting rather than to a fresh page open. The new import of `LiveConfig` is needed for that.

The reload probably runs asynchronously: a network fetch followed by work posted to the main thread. So one immediate click after the flip could race. The test instead loops up to 50 times, sleeping 100 ms, calling `ShadowLooper.idleMainLooper()` and clicking again, and stops once `jumps` is non-empty. That keeps the test from being flaky while still failing if no reload ever happens. The exact matching of `jumps.toString()` also checks that only one jump is recorded.